The network helpers in net.jalvovia import types that cannot be resolved: `Xf.k_2` and `sdk.SdkConfig` here, and `settings.SdkConfig` elsewhere. The package does not compile. It should build against the real okio buffer types and PostHog's config so gzipped request upload works again.

Today `GzipRequestInterceptor` takes an `owner: SdkConfig` from a package `sdk`. It gzips the outgoing body into a `k_2` from `Xf`, then hands that to `DelegatingRequestBody` so the compressed body has a known length and can be written more than once. Neither `Xf` nor `sdk.SdkConfig` resolves, and the name `k_2` is unclear. From how it is used (written into, then read with a size and a snapshot) it is plainly okio's `Buffer`.

I'll import `okio.Buffer` and alias `com.posthog.PostHogConfig as SdkConfig`. The alias keeps the constructor parameter and any other references unchanged, rather than renaming them throughout. `DelegatingRequestBody` must change in step to take a `Buffer` and a `BufferedSink`. The Gson serializer file also needs its replay imports and config alias fixed. Other callers of `SdkConfig` probably need a look too. A test should check that the compressed body is sent once, its reported length equals the buffer size, and a repeated write sends identical bytes.